One-argument lambdas are currently passed around as a project-local `Callback` type, while the rest of the code works in Kotlin's standard function interfaces (`Function3`, `Function0` and others). This makes the one-argument callbacks mismatch the calling conventions and signatures they flow into. They should use the same standard one-argument function type everywhere, so that callbacks move between components without a separate wrapper type.

In this class, three branches hand a remembered one-argument callable to a consumer, and each casts it to `Callback`. The first is the `StateReader` layer block passed to `LayerModifiers.layer`. The second is the `ListContent` passed to `ButtonComposable.lazyList`. The third is the `DensityCallback` stored as `sizeCallback` and given to `HandleElement`. The class already imports and implements Kotlin's `Function3`. So the one-argument case is the odd one out. I am replacing those casts, and the local variable's type, with `kotlin.jvm.functions.Function1`, and importing it.

This only compiles if the receivers accept `Function1`. So the signatures of `LayerModifiers.layer`, `ButtonComposable.lazyList` and `HandleElement`'s constructor need a look, and probably a change alongside. The same holds for the remembered classes such as `StateReader`, `ListContent` and `DensityCallback`, which must implement `Function1` or the casts fail at runtime. Other call sites, such as `ButtonComposable.list`, `CanvasComposable.canvas`, `widgetPreviewCard` and `BatteryContent`, move the same way, so `Callback` can probably be retired once nothing refers to it. I am not keeping `Callback` as a sub-interface of `Function1`, because that would leave two names for one concept. A test should check that each remembered callback still casts cleanly and is invoked with its single argument. The layer scale, the list contents and the density sizing should behave as before.